The sign-in view model no longer lines up with the sign-in contract for the "我的" pages. Its callback and method names differ from what the view and view-model interfaces now expect. It needs to build against that contract so sign-in info and sign-in results reach the view correctly.

The view model MySignInViewModelImplNBEYIUBKJJFD20240403 observes the signIn live data and forwards each Bean<SignIn> to view!!.onSignIn. It also exposes getSignInfo(), which calls model.getSignInfo() and fills its own live data so the info and sign-in responses don't overwrite each other. The contract now declares SignInView with separate onSignInInfo and onSignInResult callbacks, and SignInViewModel with getSignInInfo() and signIn(isDouble). The old names match neither, so the overriding method and the view call break.

The smallest fix is to rename to match the contract. The observer calls onSignInResult, and the overriding method becomes getSignInInfo. I'll keep model.getSignInfo() as it is, because MyModel still names the endpoint that way. I still need to check that the getSignInfo observer calls onSignInInfo, and that callers and view implementations use the new names. A test should pin down that signIn data reaches onSignInResult only and info data reaches onSignInInfo only.